Across the activity code, view visibility is set with bare integers like 8 and 0 instead of the named Android constants. In the voice-recording callback for the chat screen, voiceLayout and delSoundLayout are hidden with setVisibility(8). A reader has to remember that 8 means GONE, and some files carry comments just to explain it. These calls should read as View.GONE and View.VISIBLE, with the recording behaviour left exactly as it is.

VoiceRecordCallback hides activity.voiceLayout with setVisibility(8) in several places: when the record buttons get their chat_btn_micro and chat_btn_record backgrounds back, in the path that cancels recordThread before checking recordMinutes, and in the last path that resets recordMinutes and sets recordState to 2. In the send branch it also hides delSoundLayout with 8 after appendMessage and before saveAndSend. The value is right, because 8 is View.GONE. The trouble is that a magic number gives no hint whether the view is invisible or gone. Other files in the package have the same habit, and some of them carry "8 is View.GONE" comments just to explain it.

I'll import android.view.View and switch each literal 8 to View.GONE. The constant is a compile-time int with the same value, so the behaviour stays the same, and so do the order of calls, the recordMinutes and recordState handling, and the thread cancellation. I'm doing the same sweep in the related listeners and watchers: 0 becomes View.VISIBLE and 8 becomes View.GONE, with an import added wherever a file lacks one. I'm not changing any values or logic along the way, because mixing semantic edits into a readability pass would make it harder to review.

Nothing new needs testing since the values are identical. The existing record, cancel and send flows should still leave the voice layout gone, and the delete-sound layout gone after a send. After the sweep I still need to grep the package for any setVisibility calls that keep a bare number.